Several identifiers across the app are misspelled: channcelLogo, SecoundsFormat, SeletedVODShow, MAXATTEMPS, llInfoFisrtPart, setAspectRation. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour, and keep callers and tests compiling.

In the reminder adapter's getView, the local variable holding the alarm's logoHiRes is spelled channcelLogo. It controls whether ImageAsyncTask.DownloadImage runs or whether the reused row's tag and drawable are cleared. It is purely local, so renaming it to channelLogo touches only its declaration, the null check and the download call. The cleanup spans several files, so I am doing the whole batch as a single pass rather than fixing names piecemeal.

The other names are not local and need every reference updated. PlayerActivity.SeletedVODShow is assigned in each start helper and asserted in VODTest. Utils.SecoundsFormat is called from RadioStationFragment. MAXATTEMPS drives the retry loop in ImageAsyncTask. setAspectRation has a definition that must be renamed together with its call site. The javadoc above the selection fields mentions the field name and should match. The existing tests, such as VODTest's check on the selected VOD id, should still pass unchanged apart from the rename. A successful build then confirms that no stale reference remains.